A floating shape in a Write document does not stay where it was put. A rectangle drawn at a spot on a blank page comes out near that spot, but not exactly on it. After it is filled and dragged with the select tool, it does not land where it was dropped. Floating objects should be placed exactly from their stored horizontal and vertical position, both when the document is read and after the layout dialog or the mouse changes it. Correct placement matters because users position shapes by eye and expect them to stay put.

Every placement helper in WrapLayout reads two codes from the rules: `relative` from `getHorizontalRelative()` or `getVerticalRelative()`, and `alignment` from `getHorizontalAlign()` or `getVerticalAlign()`. It then switches on `relative` first, with cases such as 1 and 2, and on `alignment` inside them. The case values and what each branch does follow a different meaning, though. The outer switch picks by offset, top or left, center and so on. The inner switch picks margin, page, column or paragraph, character or line. So each helper reads the codes the wrong way round. Those are the codes the reader and the layout dialog set. An object positioned by offset from its anchor line gets treated as aligned to something else, which is probably why a drawn rectangle ends up only roughly where it was drawn.

The helpers affected are the column-width horizontal placement and every vertical and horizontal variant after it, seven places in all. The last horizontal one switches on `alignment` with a "just go to offset" comment. The fix is to feed the align getter into `relative` and the relative getter into `alignment`, in all seven places, and nothing else. I could instead rename the variables or swap the nesting of every switch. But that would rewrite a lot of branch code that already has the right meaning per case and would risk new slips. The cost is that the names `relative` and `alignment` now read backwards. I will state the code mapping in the class comment so the next reader knows which code each switch actually tests.

Related work elsewhere: the reader should build a default position through its own factory instead of a bare property object, so missing positions get sensible codes. I still need to check that the layout dialog writes the same code values the comment lists. The edge cases are offset positioning (alignment 0) relative to the margin (relative 0), which is the common case. I also need to check the center and character-or-line branches after the swap, since any mismatch there was hidden before.

The UI test should pin this down tightly. A rectangle drawn at 500,450 must end up within 3 pixels of that spot, not the old 30. Then it is filled red from the drawing bar and dragged by (100, 50) with the select tool. Its view bounds should come out within 3 pixels of 600,500 at 150 by 100, and the red fill should be kept.